When a user toggles a device-level switch (for example one of the device's feature switches on channel 0), the app has no way to record the new state in the local device store. The toggle therefore shows a stale value until the device list is next loaded from the cloud. The stored switch state should follow the user's change right away, even if the device has no entry for that switch yet.

SwitchStatusInfoRepository already offers a request that saves a whole SwitchStatusInfo object to DeviceStoreLocalDataSource. Its callers must build that object themselves, and nothing looks up an existing row by device serial, channel and switch type. So after a successful remote toggle, callers have no simple way to update only the enable flag. I'll add a local-only request that takes a serial, a DeviceSwitchType and the new boolean. It selects the channel-0 row matching deviceSerial, channelNo 0 and type.getId(). If no row exists, it creates one with the SwitchStatusInfo(serial, 0, type) constructor. It then sets enable and saves. It returns Null.INSTANCE, like the neighbouring requests.

I'm keeping this a local write with no remote call, because the cloud copy comes back with the next device list load and overwrites what I store. I should check that the three-argument constructor exists and that the "type" column holds the id, not the enum. A test should cover both cases: toggling an existing row changes only enable, and toggling on a device with no row creates one for channel 0 with the right type.